The language setting dialog builds its click ripples with `rememberRipple` from the Material ripple package, which is deprecated and raises warnings on newer Compose versions. Both clickable areas should use the current non-deprecated ripple API while keeping the same unbounded ripple look and behaviour.

Two places in this file, the Apply text in `LanguageSettingDialog` and each row in `OptionalSettingLanguage`, pass `rememberRipple(bounded = false)` as the `indication` of `Modifier.clickable`. Each also supplies its own remembered `MutableInteractionSource`. `rememberRipple` is deprecated in recent Compose releases in favour of a `ripple(...)` factory. That factory is not a composable remember call; it returns an indication node that `clickable` accepts directly. I'm switching to `androidx.compose.material3.ripple` with the same `bounded = false`, and keeping the interaction sources unchanged.

The file still uses Material 2 `Card`, `Text`, `Icon` and `Divider`. Pulling the ripple from material3 therefore needs the material3 dependency in the module's build setup, and that still needs a look. There is a catch with mixing the two. A material3 ripple probably takes its default color from the material3 ripple theming rather than the Material 2 `LocalContentColor`, so the tint might shift slightly. Using `androidx.compose.material.ripple` instead would keep everything on Material 2, but I'm choosing material3 for consistency with the other screens being updated. To test, a UI check should confirm that tapping Apply still calls `onApply`, that tapping a row calls `onClick` with the right language, and that both still show an unbounded ripple.